Several fragments get their host activity through `lifecycleActivity`. This includes the hotel details screen (`DetailsFragment`) and the deals, favourites, hotel list, guest select and home fragments. That name is not the usual accessor on an AndroidX `Fragment`, and these screens probably no longer build against the project's current fragment and model APIs. I want every fragment to get its host through the standard Fragment API, so the app builds again.

Behaviour should not change:
- each screen still requires a `DashboardActivity` host;
- the map, amenity dialog and lists still appear as they do now;
- when the fragment is detached, the code should act as it does today.

In `DetailsFragment`, `lifecycleActivity` feeds several things:
- the cast to `DashboardActivity` in `onViewCreated`;
- the null check that guards map setup in `setUpMap`;
- the `Dialog` and `LayoutInflater` in `showAmenityDialog`;
- the `GridLayoutManager` and `LinearLayoutManager` contexts for the facility and deals lists.

Where that accessor comes from is unclear, and it does not match the `Fragment` API we rely on. The other fragments use it the same way. The plain fix is to switch to the standard nullable `activity` property, and `getActivity()` where the code calls the getter directly, as `HotelListFragment` does.

I also considered `requireActivity()`, which some of this code already uses. It would change semantics, though. `setUpMap` tests the activity for null, and `showAmenityDialog` builds the dialog with a safe call. Both expect a nullable value. If the fragment is detached, the dialog is null and the code throws inside the outer try, so no dialog appears. Using `activity` keeps that exactly. `requireActivity()` would throw earlier, outside that null handling.

The `as DashboardActivity` cast stays as it is. A non-Dashboard host still throws, and a null activity still fails at that cast. The `as Context?` casts also stay nullable, as they are now.

The same rename has to happen in the deals, favourites, hotel list, guest select and home fragments. Those files need other adjustments too:
- `toMutableList()` copies where the model lists are passed around or mutated;
- property access in place of `getId`/`setSavedFavourite`;
- `getRoomAdapterList()` in place of property access on `RoomAdapter`.

This probably follows from the model and adapter classes now exposing different types. I still need to check those classes. Other screens may also still use the old accessor.

For tests, the main point is that the module compiles. Beyond that, a fragment test hosted in `DashboardActivity` should check three things:
- `onViewCreated` assigns `homeActivity`;
- the deals list gets a vertical `LinearLayoutManager` and a `DealsAdapter`;
- the facility grid has two columns.

Opening the amenity dialog while attached should show it. The detached-fragment path should still fail inside the try and show nothing, rather than crash.